The splash screen still derives from the old shared base activity and, once it finishes, opens the old home screen. The rest of the app now treats ZensabexActivity as its main screen and builds on the ads-aware activity. The splash screen should match both, so users land on the real home screen.

At present SplashScreen extends base.BaseActivity. When the check around bool1 leaves it false, it builds an Intent for HomeActivity, adds flag 65536 (FLAG_ACTIVITY_NO_ANIMATION) and starts it. Other parts of the app have moved on. BeforeSplashScreen now extends app.ads.AdActivity and uses ZensabexActivity as its first home screen. The d_2 runnable launches ZensabexActivity from BeforeSplashScreen. CloseClickListener casts the host activity to ZensabexActivity. HomeActivity is also no longer imported where it used to be, so SplashScreen is probably one of its last users.

I am switching the superclass to AdActivity and the launch target to ZensabexActivity. I am keeping the flag and the bool1 check as they are. Nothing uses HomeActivity any more, so I will not keep a path to it. The Initializer and AppSetup imports stay. I still need to check whether AdActivity requires different lifecycle calls or views from SplashScreen. A test should confirm that the splash launches ZensabexActivity with the no-animation flag.